The Glide-backed image loader no longer fits the rest of the project. It imports GlideManager, ImageLoader, ImageOptions, DefaultTransformation and Logger2 from packages the codebase has moved away from. Its request chains call builder methods under short, unclear names (g0, X, j, K0, J0, W0, t0, R0) that don't match Glide's normal API. The loader should build against the current packages and read as ordinary Glide calls (placeholder, error, transition, thumbnail, transform). Every display path should behave exactly as it does today, since every screen showing images depends on it.

Right now this loader imports its collaborators from packages named glide, loader, log, options and transform. The rest of the project is settling on image for GlideManager, ImageLoader and ImageOptions, on app.logging for Logger2, and on imageload for DefaultTransformation. Callers such as the media item view holder, the course order detail presenter and AddChildActivity already import image.ImageLoader, and the media item view holder also imports image.GlideManager. Until this file follows, it won't resolve against the interface it is supposed to implement.

The second problem is the request chains. Each one calls methods whose names say nothing: g0, X, j, K0, J0, W0, t0 and R0. Where they appear in the chain and what arguments they take make their meaning fairly clear. X and j take drawable resource ids right after load, so they are placeholder and error. K0 always receives new ImageOptions().build(), so it is transition. J0 receives a secondary request built from the placeholder id, so it is thumbnail. W0 and t0 both receive a request built from the error id, so both are error: W0 in the gif branches, t0 in the drawable branches. g0 takes a DefaultTransformation or RoundedCornersTransformation, so it is transform. R0 takes no argument and sits at the end of one chain, so it is dontAnimate. I'll rename each call to its plain Glide name and add nothing else.

I'm not wrapping these calls in helpers, even though every method repeats the same gif-versus-drawable split. Keeping each chain in place and only renaming makes it easy to check against the current behaviour, method by method. A refactor would blur that check.

The edge cases are about keeping asymmetries that already exist. Only the non-gif branch of the url-with-fallbacks path ends with dontAnimate; the gif branch does not, and I'll leave it that way. In the rounded paths, the gif branch builds its thumbnail with loadGifResourceRounded but its error request with loadDrawableResourceRounded. The error request is a drawable request in every branch, so that mix stays. The plain url path sets only the transition, with no placeholder, error or transform, and that stays too. The Logger2.log call in the rounded-bitmap drawable branch, with its long "已修改666…" message, keeps firing as it does today; only its import changes. RoundedCornersTransformation still comes from its com.privinix package.

Other files have to move with this one, and some already are. The interface in package image now declares displayUrl, displayRoundedUrl, displayUrlWithFallbacks, displayUrlPlain, displayBitmap, displayRoundedBitmap and displayResource. Its Holder creates GlideImageLoader, so method names and signatures here must line up with those declarations. I still need to look at the parts of this file outside these request chains to confirm that. The interface's note that portraits show their placeholder and error through DefaultTransformation probably refers to the url path that applies DefaultTransformation along with its thumbnail and error requests. That path keeps the same transform. Any remaining callers that still use old method names like display, or old loader packages, need updating too.

A test should pin the request configuration each display path builds. For the id-based variants that means placeholder and error ids set and the transition applied. For the fallback variants it means a thumbnail request built from the placeholder id and an error request built from the error id. It also means DefaultTransformation on the plain fallback and resource paths, and RoundedCornersTransformation with the given radius and a margin of 0 on the rounded ones. dontAnimate should appear only on the non-gif url-with-fallbacks chain. At the very least the project has to compile with GlideImageLoader satisfying the image.ImageLoader interface.